LevelButton is hard to read. The field holding a level's achievement description is called `stars`, which suggests a rating and not a block of text. `paintText` takes parameters named `i2` and `flag`, which say nothing about their use. The image draws pass the anchor as a bare `20`. I want this class to read like the rest of the `Widget3` family, which is being renamed to the same vocabulary. That means clear names for the description text, the width limit and the slant flag, and symbolic anchor constants. Rendering behaviour must not change.

LevelButton builds a `TextBlock` from `GameState.achievementDescriptions[index]` with a width of 210 and stores it in a field named `stars`. When the panel is painted, it counts that block's lines to work out `textY`, draws the level name, and then draws each line with `smallFont`. Nothing about the field relates to stars. It is simply the description text, so I'll rename it to `description`. All uses are inside this class: the constructor, `getLineCount`, and `getLine`.

The override of `paintText` names its last two parameters `i2` and `flag`. The base `Widget3` is being renamed in the same pass to `maxWidth` and `italic`, and that matches what it does: a negative value or a line-width comparison decides wrapping, and the boolean toggles `enableSlant`/`disableSlant`. IconWidget and KeyBindingItem get the same names. LevelButton ignores both parameters in either branch, so renaming them affects only readability, but keeping the overrides consistent helps anyone who reads across them. I'm not changing the signature's types or its order.

The three `drawImage` calls use the literal `20`. In MIDP, `Graphics.TOP | Graphics.LEFT` evaluates to 16 | 4, which is 20, so swapping in the constants leaves the anchor value the same. IconWidget gets the same treatment, so the codebase ends up with one idiom. The other magic numbers stay as they are: 310, 305, the 18/20 rect offsets, the colour ints, and the 70 + (5 − lines) × 10 layout. They are layout tuning with no obvious names, and renaming them here would mean guessing at intent.

I don't see any edge cases in the behaviour. The `wasUnlocked` image swap, the unlocked and locked branches, and the size updates from `iconImage` all stay exactly as they are. There's nothing new for a test to check. What matters is that the panel still places the name and description lines identically for descriptions of different line counts, and that icons keep their top-left anchoring. A quick visual check of a locked button and an unlocked one should confirm that. I should also grep for any reflective or external access to a `stars` field before renaming it, though since it is private that is probably moot.